The `onStatus` callbacks of the artwork loader use misleading parameter names such as `data` and `dataSource`, and in another callback `filename`. This makes the code look like it handles a data source instead of a status message and code. Rename them consistently so the callbacks are clear to read and maintain. Behavior must not change.

Right now this callback's `onStatus(String data, int dataSource)` stores `data` into `activity.artworkMessage` only when `dataSource` is -3 or -1. For any other value the field keeps its previous content. The names suggest a data payload and a source identifier. What the method actually receives is a status message and a code, and it keeps the message only for those two codes. The other implementations of `ArtworkLoader.Callback` use unhelpful names too: `s`/`i`, `filename`, `e`. So I want one vocabulary, `message` and `code`, everywhere.

This is a pure rename. The condition on -3 and -1 stays exactly as it is, and so does the overwrite-on-each-qualifying-call behavior. I update the comments to match the new names. I also fix the stale `//end` markers and the javadoc in `DownloadListener` while I'm there. A test should confirm that codes -3 and -1 set `artworkMessage`, that a later qualifying call overwrites it, and that any other code leaves it unchanged.